The ad controller crashes with a NullPointerException when a forum ad request is built with no forum status. This happens, for example, when a screen asks for ads before the forum session has loaded. Ads on these screens should still be requested, just without the forum-specific targeting: the site name and the user group. The app should not crash.

ForumAdController builds two kinds of ad request: a DFP request through adRequesterBuilder, and an AdMob request that carries targeting in an extras bundle. Both read forumStatus directly. The DFP path calls forumStatus.tapatalkForum.getUrl() to derive "sitename" from the URI host and path. Both paths call forumStatus.getUserGroupId() for "UsergrpID", prefixed with "u" for DFP and sent bare in extras. If a caller passes a null forumStatus, each of these dereferences throws. I could require callers never to pass null, or bail out of the whole method early. Either way the remaining targeting would be lost, such as NodeID, PageTitle and BreadCrumb, which do not depend on forumStatus. So I guard each use locally instead.

For sitename, I add a null check before the StringUtil.isEmpty test. For the user group, I pass null into StringUtil.safeString, which probably turns it into an empty string, so the existing isEmpty check skips the key. I should still confirm what safeString does with null. A case where forumStatus exists but its tapatalkForum is null is not covered, and I should check whether that can happen. Tests should build both request types with a null forumStatus and assert that no exception is thrown, that sitename and UsergrpID are absent, and that the other targeting is still set.